When a packet payload can't be parsed, or the code handling a packet throws, the error escapes the subscription with no handler and can crash the app. Bad or failing packets should be reported and dropped so the connection keeps working.

Right now `PacketEvent.process` wraps the payload in an `Observable`, runs `gson.fromJson` on `OniconConnection.bgScheduler`, and calls `processor::process` on `uiScheduler`. It subscribes with only an onNext consumer. In RxJava, a subscription with no error consumer sends any error to the global error handler. By default that usually ends up as an uncaught exception. A malformed payload that makes Gson throw, or a processor that throws on the UI thread, can therefore take down the app over a single bad packet.

The smallest fix is to pass an error consumer to `subscribe` and have it print the stack trace. The packet is dropped and the failure still shows up in the log. I'd rather do this than put a try/catch inside the map or the processor, because one onError covers both the parse stage and the processor. I'll update the method comment to say so. A test should feed invalid JSON, and separately a processor that throws, and check that nothing propagates and the processor isn't called for the bad payload.